When Bluetooth is switched on, the connect screen reacts to the intermediate turning-on state by unbinding the watch, disconnecting the device and clearing the device list, just before scanning starts again. That teardown is pointless and disruptive. The turning-on transition should be ignored so only real off or turning-off states tear things down.

Today the BleStateEvent handler in ConnectActivity treats STATE_ON specially by calling startBleScanInternal, and sends every other state to the else branch. That branch calls WatchBinder.unbind and DeviceManager.getInstance().disconnect() and empties the list. So when the adapter powers up, the STATE_TURNING_ON broadcast arrives first and runs the whole teardown. STATE_ON then follows and restarts the scan. The teardown is redundant at that point, since nothing useful could be connected while the adapter was off. It probably also causes a visible flicker or extra work in the disconnect path.

The smallest fix is to narrow the else branch to exclude STATE_TURNING_ON, so that state does nothing. I prefer this over also treating turning-on as "on", because scanning before the adapter is fully up would likely fail. STATE_TURNING_OFF and STATE_OFF keep their teardown. I also update the comment to match. A test should check that a turning-on event leaves the binding, the connection and the list untouched. It should also check that STATE_ON still starts the scan and that turning-off and off still tear everything down.